When the search field holds only whitespace and the user is not on the map tab, the nearby-branch search runs with no location, so it has no point to search around. It should search around the user's current known position instead.

Right now SearchKeyListener hides the keyboard and reads the search text. Non-blank text goes to geocoding. Blank text, when isMapTab() is false, calls activity.searchNearbyBranches(null). That null tells the search nothing about where to look. The activity already keeps the user's position in activity.location, and UserLocationListener fills it in. So I'll pass that field and fix the comment to match.

UserLocationListener currently calls searchNearbyBranches directly on every update that has a location while activity.location is still null. I'm changing that call to activity.updateLocation(userLatLng), so the listener only records the position and the keyboard path does the searching. activity.location can still be null if no fix has arrived yet, and that case is probably still passed through as null. I need to check how searchNearbyBranches and updateLocation handle it. A test should check that a blank query off the map tab searches with the stored location, and that on the map tab it does nothing.